The More screen still depends on the old shared mobile state and util packages, while the neighbouring screens (overview, my device, web view) already use the relocated state types and helpers. It also still reads the connection monitor and scope through accessors that no longer match. It should be brought in line so it builds against the same state, scope and util APIs as those screens. While doing so, a cleared selection should no longer reach the handler that opens the web view. Only an actual selection should open it.

Today MoreActivity imports WebViewSelector, MoreAction and MoreState from shared.mobile.app.state, and resetNavigation and visibilityFromBoolean from shared.mobile.app.util. It builds its store through the connectionMonitor property, passing scope.selector and scope.mapper. The other screens now call getConnectionMonitor(), the overview and web view screens pass toLocalValue and toGlobalAction, and they take their helpers from app.bluetooth.util. So I am moving this screen to the same places. The state types come from app.webview.state. The intent writer is app.state.putExtra, which I import under the alias putScope so the existing call sites keep their name. I still need to check where readScope resolves once its old import is gone. observeOnMainThread and subscribeOnBackground stay on their current package for now.

For the selected-item stream, I observe MoreState::optionalSelected directly instead of going through OptionalSelectedProperty. This matches how MyDeviceActivity now observes MyDeviceState::cookingStation. PresenceMatcher stays, as the comment describes: it passes the first value and every switch between empty and set, and it suppresses repeated set values. That means an empty value can still get through, on first emission or when the selection clears. I add filterSome after the matcher so the subscriber that builds the web-view scope probably only ever receives a present selection. I filter after the matcher, not before, so that a set→empty→set sequence still counts as a fresh change and reopens the web view.

The MenuItemClickListener call moves to positional arguments. This assumes the parameter order is still menuItem, then itemClickListener, and I should confirm that against its constructor. A test should pin down the stream behaviour. An initial empty selection opens nothing. A set value opens the web view once. A repeated set value does not reopen it. Clearing and then setting again reopens it. When no store is available, navigation resets.